Branch 14 of the ViewBindingFactory thunk builds its view-model provider through unclear, meaningless lifecycle names and a static factory call. Make it use the standard AndroidX lifecycle provider and owner types, so the code is readable and links against the real library API.

Right now the imports pull in two lifecycle names, WmNNwWNMm_2 and mMWMnvmVWNn_2, whose meaning is unclear. Case 14 in the dispatch casts host to mMWMnvmVWNn_2 and calls WmNNwWNMm_2.n on it. From how it is used, a host cast to an owner type and passed to something that returns a provider, this is probably the ViewModelProvider(ViewModelStoreOwner) constructor. Keeping the opaque names ties this file to symbols the standard AndroidX lifecycle artifact probably does not export, and it hides intent from anyone reading the switch.

I will import androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner, and have case 14 construct ViewModelProvider directly from host cast to ViewModelStoreOwner. I use the public constructor, not some helper that mimics the static-style call, because it is the documented entry point. Other callers of the old names probably need the same swap, and I still need to check that. A test should pin down that kind 14 with a ViewModelStoreOwner host returns a ViewModelProvider bound to that owner's store, and that a non-owner host still fails on the cast.